The mail click handler for the shop screen builds its intent with raw strings for the send action and the email extra, and passes a bare 1 as the toast duration. The behavior should stay the same, but the code should say what it means, in line with the other share and route handlers.

Right now VetrinaMailClickListener creates an intent from the literal "android.intent.action.SEND". It puts the shop address from InfoFragment.sharedContactEmail under "android.intent.extra.EMAIL" and sets the type message/rfc822. If no app can handle it, the catch for ActivityNotFoundException shows a toast with duration 1. The comment says that toast is meant to be long, but the number hides that. A typo in a raw string would also fail quietly, while a framework constant is checked when the code compiles.

I'll switch to Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Toast.LENGTH_LONG. These should be the same values that are hard-coded now, so runtime behavior probably doesn't change. I'm not adding my own constants, because the framework already defines these. The same cleanup goes into the share listeners, which use ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM, and into the route toasts, which move from 0 to LENGTH_SHORT. Any test only needs to check that the intent wrapped by the chooser still has the SEND action, the rfc822 type and the address array.